When the device is offline, an ad slot in the My Creation grid falls back to an ordinary row. If that row is recycled from a picture's row, it can still show the old picture and still respond to taps. It should be empty and inert. Also, "all selected" should count only creations, not ad items.

Right now getItemViewType returns type 1 for an ad item whenever network, ad ids, config or consent rule out an ad row. The bind code for type 1 only fills in the row when the item is not an ad. It has no else branch, so a recycled CreationViewHolder keeps its image, its card stroke, its check views and its click listener from whatever creation it showed last. Tapping the slot can then open that picture. The fix is to give the ad case an explicit else. In it I clear the Glide request, set a null drawable, reset the stroke to 0, hide check and checkSelect, and drop the item click listener. Hiding the row or changing the view type would alter the grid layout the existing tests check, so I empty the row instead.

The all-selected check in onCheckClicked and the matching branch also compare getSelectedCount() against creations.size(), and creations includes ads. Ad rows can't be tapped, so I compare non-ad selected items against non-ad creations. The comments need the same update.

The test turns the network off and calls notifyDataSetChanged. Then it asserts that position 2 is type 1, its itemImg drawable is null, and tapping it starts no activity.